The sunscreen detail screen finds its views through `c_2.k`, a helper in the `com.bumptech.glide` package whose name and purpose are unclear. That package belongs to an image-loading library, so the screen's view lookups depend on something that library never promised for this use. The same helper is used in the report-details binding, the menu adapter and the record list adapter.

I want these lookups to use the standard view-binding child lookup. The screen must behave exactly as it does now: the same views are required, and a missing one produces the same "Missing required view with ID" error.

Today `SunscreenDetailActivity` inflates `activity_sunscreen_detail` and then checks its views one at a time with `c_2.k(id, root)`. It checks the banner container, the spinner layout, the toolbar, the recycler view, the nappy button, the nappy text and the nappy layout. Each required view that comes back null triggers a `NullPointerException` that names the resource through `getResourceName`. If the spinner layout is missing, control falls to the else branch at the end, which throws. Further down, it inflates `layout_tablet` and looks up `ViewIds.layout_tablet` inside it. If that lookup is null, it hides the `G0` spinner.

The problem is the dependency, not the logic. `c_2` sits under `com.bumptech.glide`, and its meaning is unclear. If the image library changes or is dropped, view lookups across several screens break for reasons that have nothing to do with images. The helper that fits is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That library is almost certainly already on the classpath, because the project has binding classes such as `AdListBinding`, but I should confirm the dependency before relying on it.

I could switch to plain `root.findViewById` instead. As I understand it, though, `findChildViewById` searches only the root's descendants and never matches the root itself. That difference matters for the tablet check: the lookup there uses an id that shares its name with the inflated layout. If the root carries `layout_tablet` as its id, `findViewById` would match the root, while the child lookup would return null and hide the spinner. I need to check that `c_2.k` also skips the root. Assuming it does, `findChildViewById` is the replacement that keeps behaviour identical, while `findViewById` might quietly change it.

The main trap is argument order. `c_2.k` takes the id first and the view second; `findChildViewById` takes the view first and the id second. Both arguments are ints and views, so a swap would not compile, which helps. I will still rewrite every call deliberately rather than by pattern. That includes the generic `findChildViewById<View>` calls for `layoutSpinner` and `tabletLayout`, where the type argument has to stay for inference. I will keep the nullable casts such as `as RecyclerView?` and the elvis-throw blocks unchanged, so the error messages stay the same.

The same substitution belongs in `ReportDetailsBinding`, `MenuAdapter` and `RecordListAdapter`. Each of those files drops the `c_2` import, or its fully qualified uses, and gains the `ViewBindings` import. `MenuAdapter` has its own `layout_tablet` check and its header-view checks. `RecordListAdapter` tracks `missingId` so its exception names the absent view, and that has to keep pointing at the right lookup. Other files probably still call `c_2.k`, so I will search the project for remaining uses before removing the import anywhere it is still needed.

A test should inflate the sunscreen detail layout and confirm that every required view resolves. With one view removed, it should confirm a `NullPointerException` whose message contains that view's resource name. For the tablet path, it should pin down whether `G0` ends up visible or `GONE` with the real `layout_tablet` layout, and it should assert the same result before and after the switch. Equivalent checks on `ReportDetailsBinding` and the menu header would show the swapped argument order was applied correctly everywhere.